The invited-participant composable crashes when a contact has no picture, because the image painter is null for that contact. The row should still render without a crash, showing the contact's uppercased initial instead of failing whenever no photo is available.

Right now SingleInvitedParticipant passes imageUrl!! into RoundedImageView. imageUrl is a nullable Painter, so any contact without a picture throws a NullPointerException as soon as the row composes. RoundedImageView takes a non-null Painter plus an imageAvailable flag, and the initial text comes from contact.name. That suggests the image is probably only drawn when imageAvailable is true and the letter is shown otherwise, though I still need to check RoundedImageView to confirm.

I'd rather not widen RoundedImageView's parameter to be nullable. That would ripple into its other callers. Instead I'll fall back to ColorPainter(Color.Transparent) when imageUrl is null. That gives a valid painter that draws nothing, even if imageAvailable is somehow true without a painter. I'm leaving contact.name!! alone; it's a separate risk. A test should render the composable with a null imageUrl, check that it doesn't crash, and check that the uppercase initial shows.